Local names in UserPresenter are misleading, and this makes the presenter hard to read. The string passed into showUserName is called showMap, but it acts as a caller-supplied type tag that is forwarded to every view callback. The subscriber's result parameter is still called cartoonUserEntityResultInfo even though it holds a ResultInfo<UserInfo>. The cache-size callback receives aDouble and the path helper takes pathPost. The same mismatch between names and meaning appears in the other presenters. Each name should state what the value is. Behaviour, request parameters and the messages shown to the user must stay the same.

In UserPresenter, showUserName takes a String that it first shows through view.showMessage. It then builds a Gson TypeToken for ResultInfo<UserInfo>, fetches the user-info endpoint, and in onNext or onError passes that same string back through showUserInfo or showCoinResult. The parameter is called showMap, but nothing in the method treats it as a map. It is an opaque tag that lets the view tell which request a callback belongs to, so "type" describes it better. The parsed response is named cartoonUserEntityResultInfo, which reads like a cartoon entity even though its generic type is UserInfo. The TypeToken local uses an m prefix, which in this codebase usually marks a field, even though it is a method local. The Action1<Double> anonymous class's aDouble is the cache size that gets forwarded to showBalance, and formatCacheSize's pathPost is just a filesystem path passed to getPathSize.

The cause is names that don't describe their values, probably copied from code elsewhere in the project. The fix is a pure rename. I'll use type for the tag, resultType for the TypeToken, resultInfo for the response, size for the callback value and path for the helper argument. I considered calling the TypeToken local "type" as well, the way the other presenters do. I can't do that here, because the method parameter is now "type" and the local would clash with it. That is why this file uses resultType. A broader refactor, such as pulling the repeated code/data/message checks into a shared helper in BasePresenter, is tempting given how similar CollectPresenter and BookListPresenter look. That would change control flow, though, and this task is only about readability.

There are a few edge cases to watch. The anonymous Subscriber reads the enclosing parameter, so it must stay effectively final. Renaming it keeps that true, since it is never reassigned. Every use of showMap has to become type, including the one inside onError, or the code won't compile. The TypeToken's generic argument must not change, because Gson uses it at runtime. The literal messages, the -1 fallback codes and the check that the code equals 1 stay exactly as they are.

The other presenters get the same treatment: mType becomes type where there is no clash, and the onNext parameters cartoonInfoResultInfo and vipInfoResultInfo become resultInfo. The parameter of showUserName is also declared in UserContract, so I should check that the interface uses a matching name for consistency. Java doesn't require that, but it keeps things coherent.

A test should pin down that behaviour is unchanged. With a mocked view and ApiClient, showUserName("x") should call showMessage("x"). A code of 1 with a non-empty userid should produce showUserInfo("x", user). A different code should produce showCoinResult("x", code, message). A null response should produce showCoinResult("x", -1, "服务器返回数据格式不正确"). An error should produce showCoinResult("x", -1, "请求失败,请检查网络状态").